The full-screen video activity keeps its saved music volume in a field whose name is misspelled ("Colume"). Its volume helper also takes a parameter called ringVolume, although it sets the music stream. Both names mislead anyone reading the mute-and-restore logic. Rename them so they say what they hold, and keep the behaviour exactly as it is.

In onStart the activity reads the ring volume. If it is zero or below, it saves the current STREAM_MUSIC volume into currentColume and mutes music by calling setVolume(0). In onStop it restores that saved value if it is above zero, then resets the field to zero. The field name is a typo for "volume". The helper's parameter, ringVolume, suggests the ring stream. But setVolume always calls setStreamVolume on STREAM_MUSIC with flag 0. The real ring reading lives in a local variable in onStart that is also called ringVolume, which makes the confusion worse. I'll rename the field to currentVolume and the parameter to volume, and bring the Javadoc @param in line.

This is a pure rename, so I only touch the field's declaration and its uses in onStart and onStop, plus the helper's signature and body. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for the old name to be safe. No logic changes: the <= 0 check on the ring volume, the > 0 check before restoring, and the reset to zero all stay as they are. A test, if any, would only need to confirm that muting when the ringer is silent and restoring on stop still work.